The payment-method row binding does not read cleanly and probably does not build against the rest of the project. It stores and reads the bound bean through a field named `payBean`, while the parent binding class probably exposes it under a different name. It also resolves and applies the icon background through helper calls with unclear names. I want the row to use the standard AndroidX drawable and binding-adapter calls and the parent's field. The behaviour must stay the same: the icon switches between the selected and unselected shapes as the bean's selection changes.

`setPayBean` moves the observable registration to the new bean, stores it, and sets dirty bit 0. `executeBindings` then copies the stored bean into a local. It computes a background drawable from `payBeanSelect`, choosing either `R.drawable.shape_pay_select` or `R.drawable.shape_pay_unselect`. It applies that drawable to `payIcon` whenever `(dirtyFlags & 7) != 0`. The drawable lookup goes through `a.b.b.a.a_2.d` and the background is set through `a.l.q.j0.b`. The purpose of both is unclear from their names. The field `this.payBean` probably does not match what `PayItemBinding` declares, which is likely `mPayBean`; that still needs a look.

I am switching to `AppCompatResources.getDrawable` with the view's context and to `ViewBindingAdapter.setBackground`. I am not wrapping the unclear helpers. Those two calls state the intent, the sibling `ChargeItemBindingImpl` is moving to the same calls, and `WelfareDialog` is moving to `DrawableCompat.wrap`/`setTint`. The field rename to `mPayBean` has to happen in both the setter and `executeBindings`, or the binding writes one field and reads another.

The dirty masks stay as they are. A change to select alone (value 2) still re-applies the background, but it skips title and icon, because those use mask 5. A null bean probably leaves `payBeanSelect` false, so the icon gets the unselected shape.

A test should check three things:
- Toggling `PayBean.setSelect` swaps the icon background between the two shapes.
- Binding a fresh bean sets title, icon and background.
- Passing null does not crash and shows the unselected shape.